The goods details screen and several other activities, fragments and adapters are full of explicit casts that are no longer needed. Examples are `(TextView) container.findViewById(...)` and `(CommodityListData) getItem(position)` in Java, and `findViewById(...) as TextView` or `item as ItemData` in Kotlin. The compiler and lint flag these as redundant, so real warnings get lost among them and the code is harder to read. I want these redundant casts dropped across the app while every screen behaves exactly as before: the same views are bound and the same text and listeners are set.

In GoodsDetailsActivity, each setup method follows the same pattern. It clears a container (goodsDetailsContainer or bottomContainer), inflates a layout into it with View.inflate, and pulls child views out with findViewById. Every lookup that is stored as an ImageView or TextView carries an explicit cast. Lookups stored as plain View, such as lingQuanGouMai, noVipButton, share_layout and action, have no cast. The video player block does the same for reStartBtnBg, startLoadBg and volumeButton. The adapter's bindItemView casts getItem(position) to CommodityListData.

These casts are leftovers from older APIs. Now findViewById is generic and infers its return type from the assignment target, which is why the build reports the casts as redundant. The CommodityListData cast on getItem is probably redundant for the same reason: the adapter base class likely returns its type parameter. I still need to check that this adapter is actually parameterised with CommodityListData. If it isn't, removing that cast will not compile, so the compiler is the check here.

The fix is purely mechanical. I drop the cast wherever the declared variable type already tells the compiler what to infer. I considered going further, for example by introducing view binding or caching the views as fields. That would change structure and lifecycle in methods that re-inflate on every call, and it is not what's being asked. Removing the cast keeps each line's meaning identical: the declared local type still pins the inferred type, so the runtime check and any ClassCastException on a mismatched layout id behave as before.

A few edge cases need care. Nothing is chained directly off a cast here; each result goes into a typed local. The Kotlin files have different shapes, though. There, `(findViewById(R.id.tvBalance) as TextView).text` becomes `findViewById<TextView>(R.id.tvBalance).text`. The type argument moves into the call because there is no declared variable for Kotlin to infer from. In TiXianDetailActivity and MyProfitDetailActivity, the `as ItemData` casts on getItem, the `as MyProfitDetailData` cast on the json argument and the `as String` cast on CreatedAt can all go. The generic adapter type and the property types already give the compiler those types. The `holder as MyHolder` smart casts stay, because the holder parameter is the base ViewByIdHolder type.

This same cleanup touches several other places: MainActivity's tab binding, FastLoginHelper, XsqgListFragment, XsqgGouAdapter, the web view activities and fragment, MessageActivity and the Kotlin withdraw and profit screens. The rule everywhere is the same: remove a cast only when the declared type or the generic parameter already supplies the type. The casts that narrow a holder to its concrete subclass stay as they are.

There is no new behaviour to test. The useful checks are that the project compiles cleanly with fewer redundant-cast warnings, and that existing UI tests or a manual pass still pass. That pass should cover each goods-detail variant: normal, seckill, group, price and buy bottoms. It should also cover the withdraw and profit lists and the message list. On each, the expected views should show the same text and respond to taps as before. If any instrumentation test inflates these layouts, it will show a type-inference mistake as a ClassCastException at the same place the old cast would have thrown.